StepDragTool still uses the old ElementContext type in its drag handler and helpers, and it calls a separate updater directly after stepping an attribute. The other mode tools now take a Canvas and send refreshes through a common job queue. StepDragTool should follow the same convention so that all tools refresh the same way and it compiles against the renamed type.

Right now drag takes an ElementContext. It sets the pointer from dispatcher.hits and steps the attribute only when exactly one element is hit. stepAttribute then adds step to an existing attribute value, or falls back to the engine's value minus step, and finishes with Dispatcher.updater.update(context). The sibling tools (Define, DefineArea, DefineAngleMark, DefineIntersection, TextTool) are moving to Canvas as the context type and replacing direct setTool or dispatch calls with Dispatcher.jobQueue.enqueue. Keeping a private update path here would make this tool refresh differently from the rest. If the old type goes away, it would also simply stop compiling.

So I change both the drag and stepAttribute signatures to Canvas and enqueue the context instead of updating it immediately. The setPointer call, the single-hit check and the step arithmetic stay the same. One thing to check is that enqueue accepts a Canvas, since elsewhere it is given the dispatcher or a construction. Subclasses that override drag also need their signatures updated. A test should confirm that dragging over a single hit still moves an existing attribute up by step, or a missing one to the engine value minus step, and that the refresh actually happens through the queue.